Some bitmap helper code uses unclear temporary names, such as `b2` for a rotated bitmap and a misspelled, misleading route bitmap name. It also keeps a pointless local just to return it. Tidy these for readability without changing any behaviour.

In BitmapUtil, `bitmapToBytes` compresses the bitmap as PNG into a ByteArrayOutputStream. It stores `stream.toByteArray()` in a local that exists only to be returned, so I'll return the call directly. The rotation branch runs when `degree != 0`. It builds a Matrix, creates `b2` via `Bitmap.createBitmap`, saves it to `FilePath`, then recycles both bitmaps. `b2` says nothing about what it holds, so `rotatedBitmap` is clearer. The order of save and recycle stays exactly as it is. I'm deliberately leaving `FilePath`'s odd casing alone, to keep this change to names inside method bodies only.

The same pass touches the route overlay manager. There `routeUnownTrafficBitmap` is misspelled and also misleading, since the same bitmap feeds unknown traffic, fairway and normal route. `routeBitmap` fits that use better. All of these are locals, so no callers need updating. Behaviour is unchanged, so existing tests should simply keep passing. A quick check that rotation still saves and recycles correctly is enough.